Sharing a large landscape photo to WeChat crashes instead of sharing. Oversized images are scaled to width 300, and the top-square crop then asks for more height than the scaled image has. Landscape images should get a thumbnail that keeps the whole scaled picture, and portrait images should keep their current top-square crop.

When `isOverSize(bmp, 128)` is true, the code scales the bitmap to width 300 with `zoomImage` and then calls `Bitmap.createBitmap(ysBitmap, 0, 0, width, width)` to cut a top square. That works for portrait and square images. A landscape image scaled to width 300 ends up less than 300 high, though: 1600x1200 becomes 300x225. The requested square then runs past the bottom edge, and `createBitmap` throws before `thumbData` is ever set. I could pad the image to a square or centre-crop it. But the smallest fix that leaves portrait behaviour exactly as it is sets the crop height to `minOf(width, height)`. A landscape image is then kept whole, and portrait and square images are cropped as before. I'll extend the comment with the landscape example.

For a test, a noisy 800x400 bitmap is big enough to take the oversize path. Sharing it through `WechatShareUtils` should get as far as the "请先安装微信客户端" toast instead of crashing. `toByteArray` and the save path are being corrected alongside this, and the same test can check those too.